BattleLiveBindingImpl casts the view at binding slot 1 to the custom ActionView before passing it to the base binding. The wanted outcome is that the binding accepts whatever view that slot holds without depending on that custom class. This matters so the binding doesn't fail at construction when the inflated view isn't an ActionView.

Right now the private constructor of BattleLiveBindingImpl hands bindings[1] to super as (ActionView). The other slots already go through plain framework types like View, LinearLayout and TextView, or through TimerButtonView. The same move away from custom view classes is happening in sibling bindings. PointsPotentialDialogBindingImpl, OfferItemBindingImpl, ActivityButtonBindingImpl and BonusProgressTileBinding all switch ApplicationContextModule, onRequestFinished or TimerView slots to android.view.View. So I am treating the ActionView cast here as the same kind of dependency to drop.

I will cast slot 1 to android.view.View and leave every other index and cast alone, because the order has to match the slot numbers. This only compiles if the matching parameter in BattleLiveBinding's constructor, and probably the field it sets, are also typed as View. That still needs a check. I also need to confirm that no caller uses ActionView-specific methods on that field. A test should inflate the layout and confirm that binding succeeds and the slot-1 view is non-null.